Question types in the Simgen explanation code are plain integer literals, such as 9, 11, 10 and 12 in the entity strex. The same numbers must match by hand between the place a question is offered and the switch that answers it, across several classes. This is hard to read, and one wrong number quietly breaks an answer. Each question type should be named so that its meaning is clear where it is used. The numbers themselves must stay the same.

Today SimgenEntityStrex offers four questions in getAllQuestions, tagged 9, 11, 10 and 12, and findAllAnswers switches on those same literals. The only thing tying the two together is a comment saying the type codes must match the cases. The same pattern recurs in the equation, boolean and process strexes and in the top-level question list. Codes like 2, 5 and 13 are shared across classes, so a reader has to work out from the question text what each number means.

I will use the named constants on SimgenQuestion in both places: QUANTITIES_OF for 9, PARTICIPANTS_OF for 11, PARTICIPATES_IN for 10 and INFLUENCES_OF for 12. I am not turning this into an enum. SimgenQuestion's constructor and the switch statements take an int, and the other classes are being moved to the same constants. An enum would mean changing every signature, and the values may be persisted or compared numerically elsewhere. The constants must be compile-time final ints so they stay valid as case labels. Their values must equal the old literals, so behaviour does not change. I need to confirm each value against the definitions, especially 10 and 11, which are easy to swap.

The case bodies and question strings stay as they are. A test should build an entity strex and take each question from getAllQuestions. Passing it to findAllAnswers should return the answer type it returned before. This also checks that each constant's value is unchanged.